The camera screen test checks only the exposure percentage label when the amplification buttons are used or the exposure is set directly. It never checks that the live preview's exposure filter receives that value, so the label and the image could drift apart unnoticed. The test should cover this too.

Today the test presses btnAmpPlus and expects "0.1%" in txtExpPercent. It then calls activity.setExposure(9f) and expects "100%". After that it presses btnAmpMinus and expects "4.9%". All of these read text only. The preview is a GPUImageView, the first child of layRoot, and its filter is a GPUImageFilterGroup. The exposure filter probably sits at index 1 of that group. I want to read that GPUImageExposureFilter and compare its exposure with what the label claims. Checking rendered pixels would be heavier and brittle under Robolectric. The field is probably private with no getter, so I'll read it with ReflectionHelpers.getField.

The test should show that after one plus press the filter holds 0.1. After setExposure(9f) it should hold 5, not 9, which shows the value is capped at the top of the range while the label reads "100%". I'll compare floats with a 0.001 tolerance. I'll keep one reference to the filter across both checks, on the assumption that setExposure updates the same filter instance rather than building a new one. I also need to confirm that this test file imports ViewGroup, GPUImageView, GPUImageFilterGroup, GPUImageExposureFilter and ReflectionHelpers.